The Realm access code in this checklist-template request model is hard to follow. The lookup and store helpers call Realm through short, unclear member names, so a reader cannot tell what each call does: which one opens a transaction, and which one turns a query result into an object that stays usable after the Realm is closed. I want these calls written in Realm's standard, readable form, matching the other model and query classes. Lookups, the store operation and the closing behaviour must stay exactly as they are.

Each helper in this file works the same way. It gets the default Realm and runs a block through `realm.G`. The lookups query `ChecklistTemplateRequestForStart` by `id` or `tempChecklistId` with `Case.SENSITIVE` and pass any hit to `transactionRealm.t`. A `finally` then calls `refreshAndClose`. The comments say the result has to outlive the closed instance. So `G` is the transaction runner and `t` makes the detached copy, which means `G` is `executeTransaction` and `t` is `copyFromRealm`. Nothing here is wrong in behaviour. The problem is that the names hide what the code does, and the same names appear in the sibling classes.

I am renaming just those two calls to `executeTransaction` and `copyFromRealm`, which is what the neighbouring `ChecklistQueueRequest` and `InspectionProject` code are moving to. I am not wrapping them in a local helper or an extension, because that would add a second vocabulary instead of removing one. In this pass I am leaving `.e(...)` and `transactionRealm.z(...)` alone. Their meaning is less certain from the surrounding lines, and they still need a look on their own. The comment in the third lookup that still refers to `t` probably needs a look as well.

Null handling has to stay as it is. The first two lookups guard the copy with `?.let`. The third one checks `found != null` before copying and otherwise returns null. `copyFromRealm` must never receive a null. `refreshAndClose` must still run on every path, including when the query throws.

Tests should cover three things. A stored request read back by `id` and by `tempChecklistId` must still be readable after the Realm is closed. An id that differs only in letter case must return null. A store followed by a lookup must round-trip without errors.